The sent-mail notification builds its tap intent using an unclear helper that sits in an image-loading library's package, and an outdated mail URI builder. The request code should come from a plain, standard hash of the account id, and the URI from the current builder, matching the other notification classes.

In SentNotification the content PendingIntent uses request code 16000 plus com.bumptech.glide.d_2.C(account?.id ?: 0L). Its data URI comes from MailUris.folderUri with the DaumSentNotiFolder id, account!!.id and folder id 0. Tying our request codes to an unclearly named function in a third-party package is fragile. I am making the same move in every notification and reminder class: use java.lang.Long.hashCode and switch to DaumMailUris. A private helper would only add another indirection when the JDK already has the function.

The main risk is that request codes change. PendingIntent matching depends on them, so FLAG_UPDATE_CURRENT updates and the AlarmManager cancel in e_2 only work if old and new codes agree. d_2.C probably computes the same fold of the long into an int, but I need to confirm that. A null account never reaches the request code, because account!!.id throws first. A test should pin down that the code equals 16000 plus Long.hashCode(id) and that the folder URI arguments stay as they are.